In the SpxSprite collide-box check against MC's reference point, the two offset locals have unclear names (cx1, cy1) that look like coordinates rather than distances. They should be renamed so the test reads clearly. Behaviour must stay exactly the same. This is part of a wider clarity pass.

The check in SpxSprite works in three steps. It subtracts MC.cx+offsetX from getCollidesX(which). It subtracts MC.cy+offsetY from getCollidesY(which). It reports a hit when the absolute value of each result is strictly less than getCollidesWidth(which) and getCollidesHeight(which). The results sit in cx1 and cy1. Those names suggest a first coordinate, as if a cx2 existed, when they are really signed distances from the reference point. The comment above already explains the test in terms of differences, so I am renaming them to dx and dy to match. The same pass renames t to carTimer, i to direction, and rt/rt1 to srcRect/dstRect in other files.

Only names change. The arithmetic stays the same, and so do the strict less-than comparisons, the Math.abs calls and the true/false returns. Both locals are method-scoped, so nothing outside the method references them and no callers need updating. A test should confirm the boundary still behaves as before. The comment's example of x1 120, reference 100 and width 30 should still hit. A difference exactly equal to the width should still miss.